The launcher tests can't drive the app the way a player does, across several tests in one class. Each launch leaves static app state behind (the current layout, the selected language, the SMS model, the profile), so a later test starts dirty. Every test also has to walk through the disclaimer and logos by hand. Tests should be able to start at the main menu as a returning player, and each should begin as a fresh process would.

Today the test launcher can install the app from the store, launch Start, wait and idle the main looper. Nothing clears what the app keeps in statics. AppFlags holds currentLayoutId, selectedLanguage, localeUtils, profileLoading and profileController. Start keeps smsModel and instance, and DisplayConfig keeps a context. In a real process these die with the app, but within one test class they survive from one test to the next. I'll add a reset that the test's @After calls. It runs AppFlags.onDestroy first and then puts each field back to its starting value: layout id -1, nulls, profileLoading false, and a new ProfileController. Replacing the controller seems simpler than emptying the old one.

For the returning-player path, I write the disclaimer key into the app's shared preferences before launching. I then wait LOGO_TIME plus 300 ms twice, probably once for each logo, so the test lands on the menu. I also want a typed TelephonyManager accessor so tests can shadow SIM and operator values. The tests should pin down that disagreeing with the disclaimer finishes the activity and kills the process. They should also check that the menu, legal, language and code screens each reach the expected layout id and strings.